Callbacks from the app's backend requests do not reliably arrive on the Android main thread. Under hosts such as Robolectric tests they come on a background thread. UI code touching views in those callbacks then fails. Answers should always be delivered on the main thread, on every host.

ApiClient builds one Retrofit lazily. It gets the base URL from ServerSetting (or http://localhost/), an OkHttpClient with ServerSetting.interceptor, and a Gson converter. It sets no callback executor, so Retrofit picks its own default. On Android that default posts to the main looper, but Retrofit detects Android from the VM name. Robolectric runs on a regular JVM, so enqueue callbacks land on OkHttp's worker threads. Code that updates views or LiveData from onResponse then breaks or races in tests.

The fix is to give the builder an explicit callback executor that posts each runnable to a Handler on Looper.getMainLooper(). This matches what Retrofit already does on a device, so production behaviour should not change. I prefer this over changing each call site or test setup, because every Call made through this client goes through the one executor.

One thing to keep in mind: under Robolectric, the main looper may need idling before the callback runs, so tests probably have to shadow-idle it. A test should enqueue a call against a mock server and assert that onResponse runs on the main looper's thread.